The test helper that presses and releases views throws when releasing a view that the press itself hid or shrank to no size. On a real device Android still delivers the lift to the pressed view, so tests of press-to-hide behaviour fail for no good reason. Releases should go through.

Right now `DViews.touch` idles the main looper and then throws an AssertionError if the view is not shown or has zero width or height. That check runs for both the press and the release. It is correct for the press, because a person cannot put a finger on something they cannot see, and it matches what Taps does. The release is different. Android sends ACTION_UP to whichever view received ACTION_DOWN, even when that down made the view disappear, for example a hold-to-reveal control that hides itself. Because of the looper idle, the helper sees the hidden state and refuses the up, so the UI is stuck pressed in the test.

The fix is to apply the visibility and size check only when `down` is true. I am not dropping the check entirely: presses on hidden views should still fail. I am also not adding a separate release method, because the one boolean already separates the two cases. The doc comment needs to describe the new asymmetry. A test should cover two things. A view that hides itself on press gets its release without an error. A press on a hidden view still throws.